Some casts in the codebase are redundant, including in SceneConfigLoader's zip scanning. They add noise and produce compiler or IDE warnings. Remove these casts so the code is cleaner and those warnings go away, with no change in behaviour.

In SceneConfigLoader, two places loop over a zip file's entries looking for CONFIG_NAME, and both cast each nextElement() result to ZipEntry. The enumeration is already typed as Enumeration<? extends ZipEntry>, so nextElement() returns something that is already a ZipEntry. The cast does nothing at runtime and is only clutter. Dropping it in both loops keeps the assignment to the ZipEntry local and leaves the name matching and the rest of the logic as it is.

I am not adding a shared helper for the two near-identical loops. That would be a separate refactor, and this pass is only about redundant casts. The same cleanup applies elsewhere. In NoiseDetectThread the int cast around levelSum/reads is probably redundant, but I should confirm both operands are int, or the result could change. The WeakReference cast in E3dEngine's iterator loop is not needed either. For the cast around getLanguageCode in UserOpTracker, I should check that it already returns int so the sent string stays the same. No new test is needed. Existing config loading should behave identically and compile with fewer warnings.